AppTest.signedUp leaves the server's account answer still in flight when it returns, so every test that calls it has to remember to wait for that answer first. Today this wait is repeated in more than one test class, each time with its own condition on the phone state. A test that forgets it can have the late answer land on whatever screen it opens next, which makes the test flaky and hard to read. After signedUp returns, the account should already be settled, so callers can use it directly without any extra wait.

Right now signedUp in AppTest signs up and returns while the account request is still running. Callers work around this. AccountJobsTest wraps it in a private helper, signedUpAndLoaded, which calls signedUp and then uses waitFor until WLApplication.getAccount().getPhone().getState() is no longer Phone.PhoneState.CREATED. Its comment says the point is that "no screen gets it later". Way2ApiImplTest's signedUpAndListening has its own inline waitFor, and it waits until the state equals CONFIRMED. So the same need is handled twice, with two different conditions.

The real cause is that signedUp does not finish its own work. The wait belongs to it, not to each caller. I could keep the AccountJobsTest helper and move it into AppTest under that name, but that would leave two entry points, one that settles and one that doesn't, and a new test could easily pick the wrong one. I would rather make signedUp wait for the account answer itself before it returns. I change AppTest.signedUp along with these tests. Then both callers drop their waits: the AccountJobsTest helper goes away and every call to it becomes signedUp with the same flag, and the inline wait in signedUpAndListening goes too.

The edge case is the condition signedUp waits on. With confirmed true, the old Way2ApiImplTest check expected CONFIRMED. With confirmed false, AccountJobsTest only required the state to move off CREATED. So the wait inside signedUp has to work for both flag values. Probably it should wait for the account response to arrive, or for a state that matches the flag, and not hard-code CONFIRMED. Otherwise the unconfirmed callers would hang until they time out. I also need to check that the account request really does run on every signedUp path. If it doesn't, the wait would block for nothing.

Once the helper and the inline wait are gone, the Phone imports in both test classes are no longer needed and I remove them. Callable may still be used elsewhere in both classes, so I need to check that before touching that import. For coverage, the existing tests pin down the behaviour. confirmPhone and the screen-based tests in AccountJobsTest open WelcomeActivity, SignupActivity or LoginActivity after signedUp and expect SignupConfirmationFragment or the right button visibility. signedUpAndListening expects a confirmed account before it attaches its listener. They should all pass with no caller-side wait.